After the activity is recreated, for example after rotation or when the process is restored, the course tabs in the ViewPager2 can show blank or stale pages, or end up with duplicate fragments. Each tab should reattach to its own restored fragment, so its state and content carry over intact.

Right now setTab builds five brand-new fragments every time it runs: CourseListFragment, LessonPlanListFragment, ChildActivitiesFragment, and two CourseCommonListFragment instances for "1" and "2". The comment says createFragment returns the instances already in the list. On recreation, though, the FragmentManager has already restored the fragments the ViewPager2 adapter added before. FragmentStateAdapter tags them "f" plus the item id, which is probably the position here, but I'll check getItemId. So the list holds new instances that are never shown, and any reference the activity keeps through fragments points at the wrong objects.

The fix is to look up "f0" through "f4" in supportFragmentManager first and only create a fragment when the lookup finds nothing. I'm keeping the list-based adapter rather than rewriting createFragment to build fresh instances, because other code probably indexes into fragments. One case to confirm is that setTab runs after super.onCreate, so the restored fragments already exist when I look them up. A test should rotate the screen and then check that fragments[i] is the same instance the pager shows at each position, with nothing duplicated.